The advert dialog relies on inner members of the fragment library's DialogFragment: its private dismiss routine and its dialog and retain-instance fields. These are not part of the library's public API, which blocks moving the project's dialogs onto the AndroidX fragment library. The dialog should build and behave the same using only public API.

AdvertDialog calls dismissInternal(false, false) in two places: when the static show helper finds an existing dialog under DIALOG_TAG, and in the close button handler after "DISPLAY_ADERT" is saved as false. onDestroyView also reads the mDialog and mRetainInstance fields directly to clear the dismiss message on a retained dialog, so the dialog survives a configuration change. The public equivalents are dismiss(), getDialog() and getRetainInstance(). As far as I know, dismiss() runs the same non-state-loss path as dismissInternal(false, false), but that is worth checking against the library version. I keep a local variable named mDialog from getDialog() so the rest of onDestroyView can stay as it is.

The retained-dialog guard in FragmentDialogUtil reads the same fields and needs the same fix. Other dialog classes probably need a look too. To test, the project should build against the new library. Rotating the device while the advert is showing should keep it and still set "DISPLAY_ADERT" to false in the intent extras. Pressing close should save the preference and close the dialog. Showing the dialog twice should replace the first one, not stack a second.